The base service for ORMLite helpers names its helper field and both helper methods with the same single letter, so subclasses cannot tell what to read or override. Subclass authors need descriptive names (helper, getHelperInternal, releaseHelper) with unchanged lifecycle behavior.

Today the class keeps the helper in a public volatile field named `a`, creates it through `a(Context)` and releases it through `a(H)`. The field and two overloads share one name, so a call like `a(a)` in `onDestroy` is hard to read, and it is unclear which method a subclass should override to supply its own helper. I only want to rename these, keeping the behavior as it is. `onCreate` still builds the helper only when none is set, before `super.onCreate()`. `onDestroy` still calls super first and then releases. Release still calls the no-argument `OpenHelperManager.releaseHelper()` and then clears the stored reference.

Naming the release parameter `helper` shadows the field, so the clear must write `this.helper = null`. Otherwise it only nulls the local and the service keeps a released helper. Subclasses or callers that override `a(Context)` or read `a` probably need updating, which is worth a search. A test should confirm that after `onCreate` the field holds whatever an overridden `getHelperInternal` returns, that an already-set helper is not replaced, and that after `onDestroy` the field is null.